When several indicator charts exist at once, each one reads and writes the value dataset of whichever chart was built last, because that dataset is held in a static field. Updating one chart's value, whether stepped or immediate, can therefore move a different chart. Each chart should read and update only the dataset it was constructed with, so independent indicators stay independent.

The constructor stores its DefaultValueDataset in the static field dataset. The field's own comment says each value-dataset constructor replaces it for all instances. setValue reads the current value from that static field to work out the old value and fill the qe queue. setDataSetValue writes straight into it. With two charts, the first chart's setValue and setDataSetValue act on the second chart's dataset. I add a private per-instance field, assign it in the same constructor, and point both methods at it. I keep the public static dataset and keep assigning it, because other code may still read it and I have not checked every caller. Removing or renaming it would be a wider change. The comment needs updating to say the methods now use the instance's own dataset.

Some things stay as they are and are outside this fix. qe is static, the Integer/Double truncation still applies, and a null value or target still throws. Any constructor that does not take a value dataset leaves the new field null. Those paths need checking before they call setValue or setDataSetValue. A test should build two charts with separate datasets, call setDataSetValue on the first, and confirm the second's value is unchanged. It should also check that setValue reads the old value from its own dataset.